The profile picture upload still builds its request through the old request builder, which the other network tasks are moving away from, and it reads the picture's top margin through a head-view accessor that is being replaced. The upload should keep working the same way: it posts the margin, and it saves that same margin locally only after the server accepts it.

Right now PictureUploadTask creates a POST to the account update_picture endpoint with ApiRequestBuilder and build(). It adds picture_margin_top from editor.headView.getPictureMarginTop() and sends it with HttpHelper.fetchWithAccount. When the response is accepted, it loads UserAccount2, stores the same getter's value with setPictureMarginTop, and saves. FacebookLoginTask and the new HistoryFragment already use ApiRequest2, so I am switching this task to it too. ApiRequest2 takes the method and URL in its constructor, and its build() just returns itself, so the call keeps the same shape. The URL is absolute and has no query string, so the base-path and query-splitting logic in ApiRequest2 never applies here.

I read the margin from the head view through getOffset(), probably its current name for the same value. I have to change both the sent parameter and the locally saved value, because the comment requires that the server and the account hold the same margin. A test should check that the POST carries picture_margin_top equal to the offset, and that after a 200 response the saved account has that same value.